The activities are full of redundant casts around findViewById results, such as the FrameLayout casts in the profile screen's ad setup, plus imports that exist only for them. That is noise and triggers lint warnings. Clean it up without changing what any screen displays.

In the profile activity, onCreate passes findViewById(R.id.ad_view) and findViewById(R.id.ad_view1) to AdLoader.showNativeBannerAd, each wrapped in an explicit FrameLayout cast. Since findViewById is generic, the target type can be inferred from the parameter, so the casts only add clutter. The FrameLayout import exists solely for them and can go too. The other activities have the same pattern with FrameLayout, ImageView, RelativeLayout, TextView, EditText, Button and Context casts, so I am fixing them in the same pass.

The one risk is inference. If showNativeBannerAd were overloaded, or took a parameter type the returned view does not match, dropping the cast could change overload resolution or only fail at runtime, so its signature still needs a look. Behavior should otherwise stay the same. The check is that the project compiles without those imports and that both banner slots on the profile screen still fill.